The mixin sources name their target classes with opaque numbered identifiers such as class_490, with a trailing comment saying which class is meant. This is hard to read and inconsistent with newer mixins that use readable names. Every mixin should name its targets by their readable class names.

InventoryScreenMixin currently imports net.minecraft.class_490 and targets it, with a comment noting that it is InventoryScreen. WolfVariantAccessor does the same with class_1493, class_6880 and class_9346. The new CooldownInstanceAccessor already names ItemCooldowns$CooldownInstance by its readable binary name, so the project probably builds against readable names now. The numbered imports would then fail to compile or point at the wrong class. I'll import InventoryScreen directly and drop the comment, since the import now says what it used to. In WolfVariantAccessor I'll swap in Wolf, Holder and WolfVariant the same way.

The build setup that supplies these names changes in other files and still needs a look. The risk is quiet failure. The injection here uses require=0, so if its method reference stops resolving after the switch, Mixin skips it without error. I should check that the injected method name matches the readable names. A test should confirm that the inventory-screen hook actually fires, not just that the game starts.